The profile and state model classes depend on helpers with unclear short names: a class `k` in `b1.p.c`, and `x0.b.b.a.a` for building strings. Readers cannot tell what `k.b`, `k.f` or `a.j` do without opening them. I want the models to use the standard Kotlin runtime intrinsics, with their descriptive names, and plain `StringBuilder` code. Behavior must stay the same: equality, the parameter null-checks and the `toString` output all stay as they are.

In `ProfilAnaModel`, `equals` compares `tip` and `baslik` through `k.b`. That is a null-tolerant equality. The int `img` and the boolean `lastItem` are compared with `==`. The constructor runs `k.f` on `tip` and `baslik` with their parameter names, which is a non-null parameter check. `toString` gets its builder from `x0.b.b.a.a.j`, and the closing `x0.b.b.a.a.g` call appends `lastItem` and ")" and then returns the string. The names hide all of this. Since `Intrinsics` is already in `kotlin.jvm.internal`, I map the calls directly. `k.b` becomes `Intrinsics.areEqual` and `k.f` becomes `Intrinsics.checkNotNullParameter`. I don't wrap the old helpers behind new names, because that would keep the indirection. For strings, `new StringBuilder(prefix)` with chained `append(...).toString()` gives the same text with nothing hidden. I believe `g` appends a boolean; I should confirm that and keep `append(boolean)`, so the output still reads "true" or "false".

Other classes need the same treatment. `ProfilDilModel`, `ProfilAltModel`, `YorumEkleState` and `QrState` use the same helpers. The state classes also take an `f` marker in their constructors, which becomes `DefaultConstructorMarker`. Comments that mention `k.f` need rewording. After the change, no file should still import `b1.p.c` or `x0.b.b.a.a`, and I still need to check that. A test should check three things for `ProfilAnaModel`. `toString` must produce exactly "ProfilAnaModel(tip=..., baslik=..., img=..., lastItem=true)". `equals` must behave the same for equal and differing fields. The constructor must still reject a null `tip` or `baslik`.